The text box class that wraps EditText and implements TextWatcher still uses placeholder parameter names such as p1, p2, p3 and p4 in its overridden callbacks. It also uses a cryptic local flag, setsel0, in its focus handling. These names hide what the arguments and the flag mean, which makes the selection and commit logic harder to read and review. The parameters and the flag should get descriptive names that match the Android callback signatures and state their purpose. Behaviour must not change at all. This is a readability cleanup only.

The text box overrides beforeTextChanged, onTextChanged and onTouchEvent with parameters named p1 through p4. In beforeTextChanged only p1 is read, to store previousText, so a reader cannot tell what the three integers are. onTextChanged passes all four straight to super before it cancels commitTimer. onTouchEvent forwards p1 unless the activity is busy. I will rename them to follow the framework's own signatures. For beforeTextChanged that is s, start, count and after. For onTextChanged it is text, start, lengthBefore and lengthAfter. For onTouchEvent it is event. Java overrides match on types, not names, so dispatch is unaffected. I only have to make sure every use inside each body, including the super call, uses the new names.

In onFocusChanged, the flag setsel0 records whether the caret should go to position 0 once focus handling is done. It is set false in the branch that selects 0 to l - 1 and then re-posts that selection. It is set true when l is 0 and oldText equals s, or when the field gains focus while empty. When it is true the code sets selection 0 at once and again in a posted Runnable. I will call it selectStart, because that says what happens rather than naming a digit. I am doing a straight rename rather than reworking the branches. The false assignment inside the selection branch is redundant, but removing it or merging conditions would turn a cleanup into a logic change, so I leave the structure as it is.

Nothing outside these methods refers to these locals or parameters, so no other file needs to change. There is no behaviour to pin down with a new test. Compiling and running the existing focus and selection behaviour is enough. Focusing an empty field should still put the caret at 0, and typing should still cancel the commit timer.